The batching class that gathers events, profile fields and user details compiles against helpers and accessors that no longer fit the rest of the SDK. It reads and writes the preference store through Java-style getter and setter calls, treats stored event strings as nullable, and starts the background advertising-id lookup through a helper whose names are unclear and hard to maintain. The preference store and its data-collector config now expose their values as plain Kotlin properties. The batcher should use that API, the standard coroutine library, and a non-null view of stored events, while sending exactly the same data as before.

Today the batcher holds a cached profile and cached user details, both parsed once from the preference store. It writes every change back through calls such as setProfileAsString and setUserDetailsAsString. After a send it reads the store again and keeps only the fields that changed since the payload was built. The install-referrer flow checks and sets a done flag with isInstallReferrerUpdated and setInstallReferrerUpdated. The batch interval comes from getDataCollectorConfig().batchInterval. The advertising-id path checks getDataCollectorConfig().isCollectAaid, and the lookup itself starts through f_2.b(i0_2.a(u0_2.b()), …). It is unclear what those helper names mean. In the core class, u0_2 is being replaced by kotlinx Dispatchers, which suggests it was only a dispatcher holder.

The cause is that the preference store and the data-collector config now expose properties instead of accessor methods. The flag that controls sending the advertising id is now called appendAdvertisingId, and the event database returns non-null strings. So I switch the batcher to property syntax throughout: profileAsString, userDetailsAsString, installReferrerUpdated, and dataCollectorConfig. I tighten unsentEvents to Array<String> and the list of sent event strings to MutableList<String>. Nullable strings made no sense anyway, because each one goes straight into JSONObject(e), and a null would only fail there.

For the background lookup, I could keep a thin wrapper that copies the old helper call, but that keeps the unclear names alive for no gain. Instead I use CoroutineScope(Dispatchers.IO).launch directly. getAdvertisingIdInfo is a blocking call that must not run on the main thread, and IO is the usual dispatcher for it. The body stays the same: the lookup is wrapped in try/catch, a failure is logged and leaves info null, and updateAdvertisingId runs afterwards in every case. A fresh scope per call is unstructured and is never cancelled. That is acceptable here because each lookup is short, and the call is already throttled by the lastForcedSendTime check just before it.

Edge cases: the fallback to an empty JSONObject when the stored profile or user details fail to parse has to stay in both initializers. The install-referrer check still builds its own PreferenceStore(context), so it reads whatever is persisted at call time, and a parallel instance must keep seeing the property writes. The advertising-id checks still return null when tracking config disables collection, when the store's flag is off, or when the id is all zeros. Only the flag's name changes, not its meaning. The lock around cache updates and payload building is untouched.

Beyond this file, the core class also moves to Dispatchers, and the remote-config code writes data-collector settings into the store. I still need to check that every other caller of the old accessors on the store and the config has moved to the property names. I also need to check that removeSentEvents, or whatever consumes the sent-event list, now takes non-null strings.

Tests should pin down a few behaviours. Setting a profile field persists it and survives a new batcher. After a send, only fields that changed since the payload was built remain in the store. Marking the install referrer as updated is seen by a separate store instance. With appendAdvertisingId off, no advertising id is attached. The advertising-id lookup runs off the main thread, and updateAdvertisingId is still called with null when the lookup throws.